The client address type in app.clients is called Address2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a clear name that shows it is a client's address, everywhere it is used, so the address code is easier to read and maintain. Behaviour must not change.

ActIncidencia keeps the selected address in domicilioActual. It gathers a client's addresses into a local List when building an incidencia and passes one to mostrarDomicilio for display. All three use Address2. The same type runs through DatabaseFacade (listDomicilios, findSession, insertDomicilio, insertAddress, removeEntry), the address picker activity and its ViewModel, and the client and document fragments. The name gives no hint that this is a client's address, so I am renaming the class to ClientAddress. A subclass or alias would leave two names for one concept, so I will not do that. I am also leaving the Spanish field names like domicilio alone, to keep the change small.

This is a rename only. Every import, field, generic type and method signature that mentions Address2 has to switch in the same change, or the build breaks. DomicilioQueries and the adapters that return items probably need the update too, and I should look at them. There is no new behaviour to test. The real check is that the project compiles and that address selection and display in ActIncidencia still work as before.